The push-setting callback is written against unclear HTTP types named qb.f_2, qb.e_2 and qb.g0_2. It reads the response body through response.h.f(), which says nothing about what it does. The related callbacks are moving to the standard OkHttp interfaces, and this one should do the same, so the code is readable and consistent. Failure and response handling must not change: messages, progress dismissal and JSON parsing of "code" and "msg" should behave exactly as they do now.

PushMessageCallback implements qb.f_2. It overrides onFailure(qb.e_2, IOException) and onResponse(qb.e_2, qb.g0_2), and switches on the int i to pick a mode. In both response branches it builds a UTF-8 string from response.h.f(), parses it into a JSONObject, and reads "code" and "msg", falling back to empty strings. By their shape and use, these qb types are OkHttp's Callback, Call and Response, and h.f() is the body's bytes(). Other callbacks such as DisclaimerResponseCallback, ResponseDispatcher and ResponseHandler are moving to okhttp3 at the same time. If this class is left on qb.f_2, it probably stops matching whatever enqueue call PushMessageActivity uses.

The fix is to change only the types. The class will implement okhttp3.Callback, and both overrides will take okhttp3.Call and okhttp3.Response. Each body read becomes response.body().bytes(). I am writing the names out in full rather than importing them, to match DisclaimerResponseCallback and ResponseDispatcher. I am not restructuring the duplicated mode branches, because the goal here is no behaviour change. body() can be null in OkHttp. The old field access had the same exposure, and the existing try block around the read still applies. The call site in PushMessageActivity still needs a look, to confirm it passes an okhttp3 client call. A test should feed a stub Response with a JSON body, once with and once without "code" and "msg", and check that parsing and messages match the previous behaviour. It should also check that onFailure in mode 0 still shows alert_connectionerror.